The quiz screen has two problems. Each quiz round starts a background executor that is never shut down, so worker threads pile up as rounds go on. For the Romanian dictionary, the spaces between words in a meaning get stripped, so multi-word option text runs together. Threads should be released once their round finishes, and multi-word meanings should read normally.

In QuizFragment, two methods each create an executor `es`, submit one task that posts its results back to the UI, and then return without shutting `es` down. Each quiz round therefore leaves behind an executor whose thread stays alive after its work is done. Calling `es.shutdown()` right after the submit fixes this. It does not cancel the task already queued; it only stops new submissions and lets the thread end once that task is done, so the round still runs in full. I prefer this to `shutdownNow`, which would interrupt the work. Keeping one shared executor is another option, but it would need lifecycle handling that this fix avoids. I should still check whether other spots in the file create executors the same way.

The other bug is in the option-reading method. For `rodict`, `cmpStr` is filtered with a negated class that keeps only letters, digits and angle brackets, so spaces are removed as well. I am adding a space to that class so multi-word Romanian meanings keep their word breaks. The `<br>` to comma replacement comes after the filter and is not affected. A test should take a Romanian entry with a multi-word meaning and check that its spaces survive. It should also check that the worker thread ends after the round completes.